The remove-object screen's first-run guide no longer matches the screen's layout. The manual and auto guide views are now plain views in the binding, not wrappers around an inner content view, so the click listener that steps through the guides no longer fits what the binding exposes. Tapping through the guide should still work as before. The manual guide, its mask and its pointer hide and are remembered as seen. The auto guide then appears beside the auto-mode button if it has not been seen yet. Finally everything, including the guide container, closes.

In case 0, RemoveObjectClickListener records "is_manual_guide_shown" in MMKV. It hides manualGuide.guideContent, manualGuideMask and manualGuidePointer. If "is_auto_guide_shown" is still false, it calls RemoveObjectActivity.positionBrushGuide with autoModeButton. It then shows autoGuide.guideContent, autoGuidePointer and autoGuideMask and breaks. In case 1 it records "is_auto_guide_shown" and hides autoGuide.guideContent, the auto pointer, the auto mask and guideContainer. Every reference to guideContent assumes manualGuide and autoGuide are included sub-layouts with their own binding. That is no longer how the binding is shaped: those fields are now the guide views themselves, so visibility has to be set on them directly.

The positionBrushGuide call has a related problem. It probably expects a TextView, while the binding's autoModeButton field is likely typed more broadly. I could widen positionBrushGuide to accept any View, or put an include wrapper back into the layout. Both touch more than this listener needs. Casting autoModeButton to TextView at the call site keeps the activity's signature as it is. The catch is that the cast only holds if the layout really declares a TextView, or a subclass of it, for that id. Otherwise the second guide step crashes, so I need to confirm that in the layout before relying on it.

The MMKV keys, the order of the steps and the fall-through when the auto guide has already been seen all stay as they are. Only the receivers of setVisibility and the argument type change. Other places that use manualGuide, autoGuide or guideContent on this binding, such as the code in the activity that first shows the guide, probably need the same adjustment and still need a look.

A test should walk both paths. With neither flag set, the first tap leaves the manual guide, mask and pointer GONE and the flag stored. The auto guide, pointer and mask become VISIBLE and the guide container stays open. The second tap hides all of them and the container. With the auto flag already set, the first tap should close the container without showing the auto guide.